Comments in the Hilt fragment base classes still refer to helper methods by a stale single-letter name (such as DefaultViewModelFactories.a and FragmentGetContextFix.a). The code beneath them calls methods with different names, so the comments mislead anyone reading. They should name the methods actually called.

In this fragment base class, getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). ensureContextWrapper builds the wrapper only when contextWrapper is null. At that same point it sets contextFixApplied from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The comments over both, though, say DefaultViewModelFactories.a and FragmentGetContextFix.a. Neither name matches what the code calls, so a reader searching for those methods finds nothing useful. I'll change only the method names in the comments and leave the sentences otherwise as they are. No code changes, so there is no behaviour to test.

Sibling Hilt base classes carry the same stale wording and need the same edit. These include the phone contacts, SP unavailable, verification process, blocked numbers and SP settings fragments. Some of their comments also mention Preconditions.a where the code calls Preconditions.checkState. Once I'm done, a project-wide search for these single-letter references is worth running to catch any I missed.